In the HTML export inside IconData, the local array that holds the opening and closing tags has an unclear name, `huntag`, and the comment above it uses that name too. Readers can't tell at a glance what the array holds. It should get a descriptive name. The exported HTML must stay exactly the same.

Right now the export opens a PrintWriter and writes entries from a five-element string array called `huntag`. Indices 0 to 2 open the document, the body and the heading table. Index 3 closes the heading table. Index 4 closes the data table, the body and the html. The name says nothing about what the array contains, and the comment above it repeats the same unclear name. I'm renaming it to `htmlTags`, which describes what it holds. The other option would be to replace the array with inline string literals, as the code already does for `<td>` and `<table border = 1><tr>`. I'm not doing that because this should be a pure rename that can't change the output.

The array is local to this method, so every use is in this one block: its declaration, the three opening writes, the write of index 3 after the heading row, the write of index 4 before `fw.close()`, and the comment. I'll update all of them together so nothing still refers to the old name and the code compiles. None of the string values or their order changes. A good check is to export the same table before and after and confirm the HTML files are byte-identical.